The binding classes, including StoryCardBinding, implement an interface with the unclear name f.e0.a. Because of that, AndroidX code and helpers that expect a standard ViewBinding cannot use them. They should work as real ViewBindings that hand back their root view.

StoryCardBinding keeps its views in public final fields, with the CardView in root. Its only supertype is f.e0.a, and I can't tell what that interface is. Generic code written against androidx.viewbinding.ViewBinding, such as base fragments, adapters or delegates, can't accept these objects or ask them for their root. So I'm switching the implemented interface to ViewBinding and adding getRoot(). I give getRoot() a covariant return type, CardView here, so callers get the concrete root without a cast. I return the existing root field rather than adding new state, so the fields and the constructor stay as they are.

The same switch is needed in every sibling binding. Where the root lives in a field with another name, getRoot() returns that field instead: rootLayout in FlexTagsBinding, ProfileImageBinding and ChatHeaderBinding, and captionText in CaptionBinding. Any remaining references to f.e0.a elsewhere probably still need a look. A test should check that getRoot() returns the same instance passed to the constructor as the root, and that each binding can be assigned to ViewBinding.